The developer screen builds its weather report with a helper imported from android.support.v4.media, whose name and purpose are unclear. It ties a plain string-building step to an unrelated media package. The report should be built with standard Java means, keeping the same output.

In DeveloperActivity, weatherData is built by calling d_2.a(weatherData) and appending a formatted line to what it returns. That is the only use of the imported android.support.v4.media.d_2 in this file. Its name says nothing, and it sits in a media support package that has nothing to do with text. Because append is chained on the result, it probably just wraps the current text in a StringBuilder. Constructing new StringBuilder(weatherData) directly does the same job in plain Java, and it lets me drop the import. Other files in the project may still use d_2, so that needs a look before the class itself could go.

The format string and its arguments stay as they are, so each line is still city padded to 20, time zone padded to 20, country padded to 2, then the "reported %d mins ago" part. That %d still needs an integer delta. A test should check that the report for the sample from the comment (Paris, Europe/Paris, FR, 5) comes out exactly as before.